When the adapter returns an error code, the exception message takes its reason code and text from the request DTO, not from the adapter's response. The message the CICS program actually returned, such as a token-expired notice, never reaches the caller. The exception should carry the returned message.

In CicsCamadasINDBaseDao, each error branch (codes below 1000, 1000 to 8111, and above) builds the CicsParseException text. It takes the return code from dtoAdapterRetorno, but it takes getCodigoMotivoRetornoAdapter and getMensagem from dtoAdapter, which is the object we sent. So the reason and message are whatever was in the request, probably empty, and the diagnostic text from the region is lost. The fix is to read every field from dtoAdapterRetorno in all three branches. The 280 branch already logs dtoAdapterRetorno.getMensagem. The branch structure and exception types stay the same.

In CicsServiceTest, the fake L1N0560 program currently sets only the return code. I'll have it also set a message, "TOKEN EXPIRADO", on the CONTROLE book it writes back. In codigoDoAdapterViraExcecao, for code 500, I'll assert that the exception is still exactly CicsException and that its message contains that text. That pins down that the response's message is the one propagated.